The string-building helper class in android.support.v4.media is called `b_2`, with methods `h` and `j`. Analytics and logging calls across the app use it, and the names tell readers nothing. It should have a clear, descriptive name so call sites read plainly. Behaviour must stay exactly the same.

Right now `UiDispatchTask` builds its "导入照片_编辑页_…_失败" analytics event through `android.support.v4.media.b_2.h(...)`. That call returns something that is then chained with `.append(...)` and `.toString()`, so it is probably a StringBuilder seeded with the prefix. The same pattern shows up in `CompositeEditTask5`, `ClickRouter`, `DeScratchClickListener5`, `CommonConfCallback` and the seek-bar and click listeners. `EnhanceEditTask3` also uses a two-argument `j(projectsDir, str)`. The names `b_2`, `h` and `j` are unclear, which makes every call site hard to read.

I'll rename the class to `TextHelpers` and give both overloads the single name `startBuilder`. I'm doing a rename rather than swapping each call for inline string concatenation because that keeps the edit mechanical. The event strings and value codes such as "5.2" stay byte-for-byte the same. Every caller in the project has to move together, including import lines like the one in `DeScratchClickListener5`, and any further callers still need a search. A build that compiles cleanly is the main check. A test could confirm that `startBuilder(prefix)` followed by append and toString still produces the same event name.